Links pushed from the server as plain web links often arrive without a "view" or "uniqueId" field, and today tapping such a link does nothing: the in-app browser never opens. A link carrying only a type of "url" and an id should open the in-app browser. A few related rough edges in the same link handler also need fixing. Some jump paths leave the caller's completion callback uncalled, and fullscreen mode triggers for view values that are not actually "fullscreen". Callers that wait on the callback can hang, and pages open in the wrong mode.

In `checkJumpObjects` I read `type`, `view`, `id` and `uniqueId` from the map by calling `toString()` on each. When a popup link has no `view` or no `uniqueId`, that call throws a NullPointerException inside the try. The surrounding handler probably swallows it, so nothing starts. `type` and `id` are required for a link to mean anything, but `view` and `uniqueId` are optional. So I keep strict reads for the first two and read the optional two as null when missing. Downstream code already tolerates an empty `view` through `TextUtils.isEmpty`. I still need to check how a null `uniqueId` is used later, including against `jumpedUniqueIds`.

While in this class I also fix the callback paths. When a data-carrying link goes through `checkJump` and returns true, the callback never fires. When an unbound user is sent to `VipBindPhoneActivity` on the "passwd" link and the method returns false, it doesn't fire either. Both now call `callback.onComplete()` when the callback is non-null. One branch already completes the callback but then falls through instead of returning, so I make it return true like the other handled branches. The fullscreen check uses `"fullscreen".endsWith(view)`. That is true for any suffix, such as "screen". It should be an exact `equals`.

The test should build a map with only `type` "url" and an `id` URL. It pushes an activity onto `ActivityStack`, calls `checkJumpObjects`, and asserts that the next started intent targets `SimpleBorwser`. It should remove the activity in a finally block so the stack stays clean for other tests.